The fragments carry redundant boilerplate. Several onCreateView methods store the inflated view in a temporary just to return it, and boolean checks compare against true or false or use ternaries that yield true/false. This code should be simplified across the app with no change in behaviour, so it reads more cleanly.

In ProfileFragment, onCreateView inflates fragment_profile into a local v and returns it. requestMoreData tests isFiltered() == false before calling loadFeed. isLastCursor returns cursor.equals("0") ? true : false. Each of these collapses to the plain expression: return the inflate call directly, negate isFiltered() with !, and return the equals result as is. The semantics are identical. That includes cursor.equals throwing on a null cursor, which I leave as it is rather than switching to "0".equals(cursor), because that would change behaviour.

The same patterns recur in the other fragments' onCreateView methods, in BaseFragment's onRetweet and onResume checks, in CustomAnimator.isExpanded, and in MessageBoxFragment's setEnabled and isOpen. For isOpen, the ternary with a false fallback becomes a short-circuit &&, which still avoids calling getArguments().getBoolean when there are no arguments. ConversationListFragment's "this != null" is always true, so only the getActivity() check matters. No test should change; the existing paging and resume behaviour is what to confirm.